The profile screen's binding class refers to drawables, the Glide cache setting and the text-view adapters through short qualified names such as c.a.k.a.a.d, d.a.a.l.i.b_2.NONE and androidx.databinding.n.d_2.h. No one can tell what these are, and they probably do not resolve against the libraries the project builds with. The binding should call the real AppCompat, Glide and data-binding APIs that those names stand for, as the other bindings now do. Screen behaviour must not change: the same greeting, status icon and avatar placeholder.

In executeBindings, the status drawable for mboundView5 depends on isEmailVerified. When it is true the code loads ic_vector_account_info_grey_24dp_wrapper, and otherwise ic_vector_high_priority_red_24dp_wrapper, in both cases through c.a.k.a.a.d(context, id). Under dirty flag 0x10 the profile image goes to BindingViewHelper.setImageUrl with an ic_men_avatar placeholder, a cache value of d.a.a.l.i.b_2.NONE, skipMemoryCache true and PROFILE_PIC_GENERIC. Under 0x11 mboundView3 receives helloText through d_2.h. Under 0x14 mboundView5 receives the same drawable twice, through d_2.d and then d_2.f. None of these names explains itself, and I want each one mapped to a real API by how it is called. A (context, resource id) call that returns a drawable is AppCompatResources.getDrawable. A pair of calls that put one drawable on one text view reads as TextViewBindingAdapter.setDrawableLeft followed by setDrawableStart. A text-setting call is TextViewBindingAdapter.setText.

The cache argument needs care. BindingViewHelper.setImageUrl now declares its fourth parameter as a Glide DiskCacheStrategy, so the value has to be DiskCacheStrategy.NONE and nothing else. ProductDetailBinding passes the same constant. I use fully qualified names rather than new imports because ProductImageBindingImpl takes the same approach, and it keeps the change to the call sites without touching this file's import block. AppCompatResources.getDrawable is also the sensible loader here, since these resources are vectors. The other bindings and the helper are changing the same way in this pass, and I should still search for any remaining uses of these short names elsewhere.

Nothing about the dirty-flag masks, the branch on isEmailVerified, or the argument order should change. A test should bind with isEmailVerified set to true and then false and check that both the left and the start compound drawables on mboundView5 match the expected resource. It should also check that helloText appears on mboundView3, and that the avatar request uses the ic_men_avatar placeholder with the disk cache turned off.